The main screen's code is harder to follow than it needs to be. The method that runs when the user taps the send card is called saveContact, but it never saves a contact. It checks contacts permission and then opens a share dialog with the typed message. The comments in the permission callback repeat the misleading name. The view setup also carries casts on every findViewById call, and the font helper for the message field is given a one-element array. I want this tidied so the names and code say what actually happens, with no change in behaviour.

Today, tapping the kirimPesan card in onClick checks whether messageInput has text. If it does, it calls saveContact. Otherwise it shows the "Pesan harus diisi" toast. saveContact calls hasContactPermission. With permission it calls ShareDialog.show with the current message. Without it, it requests READ_CONTACTS and WRITE_CONTACTS with request code 2. In onRequestPermissionsResult, case 2 sorts the denial cases, shows a toast for them, and otherwise calls saveContact again, relying on it to re-check permissions. So the method's real job is "open the share dialog, asking for contacts permission first if needed". The name saveContact suggests a write to the address book, which nothing here does, and readers of the permission callback are misled the same way.

I'll rename it to openShareDialog. That describes what the user sees and fits the ShareDialog.show call inside it. I considered something like requestShareWithPermission, but the permission step is an internal detail. The permission callback's existing comment already says saveContact checks the permissions again before opening the dialog, so the shorter name reads well. The method is private, so the only callers are in this class: the kirimPesan branch of onClick and the fallback in case 2 of onRequestPermissionsResult. I still want a project-wide search for saveContact to be sure nothing else, such as a layout onClick attribute, refers to it by name. The three comments that mention the method by name need updating too: the case 2 label, the "checks the permissions again" note, and the "Code 2 sends the result back" note. Otherwise they go stale immediately.

While I'm in this file, initViews casts every findViewById result to Toolbar, TextView, ImageView, EditText, LinearLayout or CardView. findViewById is probably generic in the support library and SDK versions the project builds against, so the target field's type is inferred and the casts are just noise. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment. Before relying on this I should confirm that the compile SDK and AppCompat versions really provide the generic signature, or the file won't compile.

Similarly, setupUi passes new EditText[]{messageInput} to FontUtils.applyMuliSemiBoldEditFont. The neighbouring applyMuliSemiBoldFont call already passes views directly, so the edit-text variant probably takes varargs as well. If so, passing messageInput alone is equivalent, and it matches the style of the calls around it. I need to check that signature in FontUtils. If it takes a plain array, this simplification won't compile and I'd leave that call alone.

Edge cases are mostly about keeping behaviour identical. The request code stays 2, so an in-flight permission request from before still lands in the right case. The re-entry from onRequestPermissionsResult still goes through the permission check rather than straight to ShareDialog.show, so a partial grant still can't open the dialog without permission. The empty-message guard in onClick is untouched.

A test should pin down four things. Tapping the send card with an empty field shows the toast and opens nothing. With text and contacts permission granted, the share dialog opens with exactly the typed message. Without permission, a request for both contacts permissions is made with code 2. After the grant comes back through onRequestPermissionsResult, the dialog opens. A quick launch of the main screen is also enough to catch any view whose type doesn't match its field now that the casts are gone.